When a UniWebView container sits partly off the display, for example with a negative left edge, its overlay panel is pushed back inside the screen. The content inside is still shifted by the host's offset, so the page and the touch area no longer line up. The panel should keep the requested bounds, even past the display edge, and should still take touches.

For a visible container, the overlay host builds the panel's window with VISIBLE_FLAGS. That set is FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN and FLAG_HARDWARE_ACCELERATED. With only these, the window manager clamps a window that would extend off screen back inside the display. offsetHost has already translated the content on the assumption that the window sits where it was asked to be. So for a frame like (-100, 200, 600, 400), the window moves but the translation does not, and the content is drawn 100 pixels off. Adding FLAG_LAYOUT_NO_LIMITS to VISIBLE_FLAGS lets the window keep its exact position. I'd rather do that than try to predict the clamping and correct the translation, which would depend on display size and insets. HIDDEN_FLAGS passes touches through, so its layout position probably doesn't matter. I leave it alone.

The test should place the web view at (-100, 200, 600, 400) and sync. It should check that the window bounds come out exactly as requested, that the panel is still touchable, and that the no-limits flag is set. The existing fully off-screen case at x 5000 should keep its current behaviour.